The audio merger misbehaves in three ways. When any selected file has zero or negative duration, the merge filter it builds points at the wrong inputs, has mismatched labels and an input count that does not match the files actually passed, so the merge can fail. During preview, the seek bar and current-time label jump ahead by a whole clip. The media player is also only released if it is still playing when the screen closes. All three should work correctly.

In the merge setup I loop over every item in `list` and skip those whose `duration` is not positive, so they add nothing to the total or to `listPath`. The filter text, though, is still built from the loop index `i`. The `[$i:a]` source and the `[a${i + 1}]` label both use it, so once an item is skipped every later entry names an ffmpeg input that is off by one or more. The labels have gaps. `concat=n=` gets `size`, the count of all items, not the kept ones. The separator is also keyed on `i < size - 1` and followed by another unconditional ";", so if the last item is skipped the string ends up with a doubled ";".

The inputs are whatever sits in `listPath`, so the natural index is the kept entry's position there, `listPath.size - 1` right after it is appended. I use that for both the source and the label, always append ";" after each atrim, drop the extra ";" before the label list, and pass `listPath.size` to concat. With no skipped items the output stays the same as the two-file example in the comment. I still need to check whether the case where every item is skipped is stopped earlier, since it would produce `concat=n=0`. A test should take mixed durations with a skipped item in the middle and one at the end, and assert the exact filter string.

Two smaller fixes are in the same file. In the playback tick, `totalDuration` adds the current position to `durationRange.last`, the end of the current item, so the progress runs one clip ahead. It should be `first`, the start. In `onDestroy`, `release()` sits inside the `isPlaying` check, so a paused or finished player is never released. I move it out and keep `stop()` conditional.